The ad manager for app-open ads, like the other ad presenters and helpers, gets its application Context and its logger from its own mix of packages. Several classes each reach a different context accessor and a different Logger. That ties the ad code to scattered framework modules and makes moving or reusing these classes painful. I want every ad class to use the same single application-context holder and the same shared logging module, with no change in behaviour. Ad requests, daily display caps, stored counts and analytics events should all work exactly as they do now.

Right now this app-open ad manager imports `AppContext` from `base.app` and `Logger` from `framework.log`. It calls `AppContext.getContext()` in many places. The constructor uses it to build the `AppOpenAdClientProxy`. `onAdOpened` uses it to persist the display count and the last-shown time. `isNewUser` uses it to read the first install time and package name. Every `onKVEvent` call for `Ad_Play`, `Ad_Request` and `Ad_Impression_Revenue` passes it. `validateDate` uses it to read or clear the stored count. The sibling classes show the same pattern but with different packages: `PreviewBackAd` takes `framework.app.AppContext` and `util.log.Logger`, `TemplateNextAdPresenter` takes `app.kit.base.app.AppContext`, and `SplashAdHelper` takes `app.framework.core.util.AppContext`. The need is consistency. There are four or more context accessors and as many loggers for what is one application Context and one log sink.

I plan to point all of them at `appcontext.AppContextHolder` and `logging.Logger`. In this file that means swapping the two imports and replacing each `AppContext.getContext()` with `AppContextHolder.getContext()`. The logger call sites stay as they are, because the class name is still `Logger`. One could add a local adapter class to each module that forwards to the old accessor. That would keep the scattered dependencies alive under a new name, though, and the point is to drop them. Moving everything to one holder is the simpler end state.

This file calls `Logger.d` and `Logger.i`, while the sibling classes call `Logger.info` and `Logger.debug`. So `logging.Logger` has to expose the short-form methods this file uses, or the file will not compile. I still need to confirm that in the logging module rather than assume it. I also need a look at `AppContextHolder`. Its `getContext()` has to return the application Context and must be set early, probably in the Application's `onCreate`. If it isn't, the constructor here fails: `validateDate()` and the `AppOpenAdClientProxy` creation run as soon as `getInstance()` first builds the singleton. Whoever populated the old `AppContext` classes must now populate the holder, or both must be set during the transition.

Nothing else in this class should change. `RemoteConfig` still comes from `framework.remoteconfig`. `PrefsUtils`, `PackageInfoUtils` and `BuildFlags` stay on `commonutils.file`. The preference keys `SP_KEY_AD_WATCHED` and `SP_KEY_LAST_AD_MILLIS` keep their names, so counts already stored on devices still read correctly. The logic also stays the same. The count is pre-incremented when an ad opens, and `validateDate` resets it only when `lastAdMillis` is not today, which includes the stored default of 0. With the cap at 3 as the comment says, the third ad still closes the day.

Other files need the same edit: the preview-back, template-next and splash ad classes, and probably further ad classes that use one of the old accessors. Once nothing references the old `AppContext` and `Logger` imports any more, their modules may be removable from this one's dependencies. That is a separate question I should check before dropping anything.

For tests, a build is the first check that every call site resolves. Beyond that, a unit test should set the holder to a test Context, store a today timestamp and a count under the two keys, and build the manager. It should confirm the count is loaded. It should then check that a yesterday timestamp clears the stored count. Firing `onAdOpened` should write the incremented count and a fresh timestamp through the holder's Context. The analytics events should receive that same Context.